The fragments that check a game task before launching it, and those that load lists, use different names for the same action. Some show and hide the blocking loading dialog with one naming style, others with "progress dialog" or "dismiss" names. The data loading view's calls for stopping its spinner and setting its error text are also named inconsistently. The codebase should use one agreed set of names everywhere, so this fragment and its siblings read and behave alike and build against the shared base fragment and loading view.

In this fragment, tapping a type-3 game whose adid is longer than five characters and whose CPA type is non-empty shows a blocking dialog with "检查任务中，请稍后...". It then calls UserManager.checkTask and dismisses the dialog in both onError and onSuccess through showLoadingDialog and hideLoadingDialog. On a successful load it stops the DataLoadingView with hideLoading and hides its error. On a plain error it calls setErrorMessage and tags the view "1". Sibling fragments do the same work through showProgressDialog, hideProgressDialog, dismissProgressDialog, hideStatus and similar names, so the base fragment and the loading view probably carry several aliases for one behaviour.

I am settling on showLoading and hideLoading for the dialog, stopLoading for the view's spinner, and setErrorText for its error message. I am not keeping wrappers under the old names, because that would keep the duplication this work is meant to remove. The base fragment and DataLoadingView need to expose exactly these names, and every caller has to move in the same pass, or the build breaks. That includes IndexGamesFragment, GamesTargetFragment and ListNewAppsFragment, plus the other fragments I still need to check. The refresh listener type and the state-view call in the siblings are part of the same sweep.

Behaviour must not change. The dialog text stays the same, the dialog is dismissed before the error ContentDialog is built or before startGame runs, and the "1"/"2" tags still control what a retry does. A test should tap a qualifying game and confirm the dialog appears, then goes away on both the error and the success callbacks. It should also confirm that a failed load shows the error text in the loading view.